Pinning an analog clock widget from the app should still work on Android 14. The success callback currently uses an implicit intent with only an action, which Android 14 refuses for a mutable PendingIntent. Pinning then breaks on newer devices, and the callback is probably never delivered.

In WidgetUtils the pin request builds its success callback as a bare Intent with the action "action.widget.callback". It then wraps it in a PendingIntent. From S a mutability flag is required, and MUTABLE is chosen so the launcher can add the new widget id to the callback. Android 14 rejects a mutable PendingIntent whose intent is implicit, so that combination now fails. I considered switching to IMMUTABLE, but that would stop the launcher from adding the widget id, which the callback depends on. Naming the receiver's component class would also make the intent explicit. Setting the package to context.getPackageName() does the same with the smallest edit, and the action and flags stay as they are.

In AnalogActivityTest, the existing pin test checks the widget id, clock type and shown clock. I'll add a check that a mutable broadcast PendingIntent for that action with our package already exists, using FLAG_NO_CREATE and asserting it is not null.